The liked-users screen calls its helpers through short names that are hard to read and maintain: the null checks go through a class called `i` with methods `a` and `b`, navigation goes through `a_2.a(...)` followed by `.a(...)` or `.d()`, and view lookups use an `AppResources.Ids` holder rather than the app's normal resource ids. Nobody can tell what a call does without tracing it. The screen should use the standard Kotlin runtime checks, the navigation library's public API and the ordinary generated view ids, with no change in behaviour. Sibling fragments are getting the same treatment.

Right now the fragment does all the correct things, but the names hide them. In `onAdapterEventReceived` it null-checks the handler, builds a bundle with `user_name`, `user_id`, `user_image` and `is_self` set to false, and then calls `a_2.a(this).a(R.id.action_likedUsersFragment_to_profileDetailFragment, bundle, null)`. That chain can only be finding the nav controller and navigating. The back button's listener calls `.d()` on the same object, which has to be navigate-up. `onViewCreated` finds the toolbar title, back button and recycler view through `AppResources.Ids`. It also calls `i.a`/`i.b` with several argument shapes to guard parameters, expressions and the lateinit `adapter`.

The problem is readability, not a bug. A reader has to work out what `i.b(x, "name")` means as opposed to `i.a(x, "name")`, `i.a()` and one-argument `i.b("adapter")`. These are four different runtime helpers. I'll map each one by the role it plays. A two-argument `i.b` on an incoming parameter becomes `Intrinsics.checkParameterIsNotNull`. A two-argument `i.a` on a local value becomes `checkExpressionValueIsNotNull`. The zero-argument `i.a()` after a null test becomes `throwNpe`. The one-argument `i.b("adapter")` inside the `likerAdapter == null` branch becomes `throwUninitializedPropertyAccessException`. Keeping each one tied to its role means the exceptions thrown stay the same kind as before.

For navigation I'll use `NavHostFragment.findNavController(this)` with `navigate(id, bundle, null)` and `navigateUp()`. This is the library's documented entry point, so anyone reading it knows immediately what happens. I could keep a local wrapper like the existing holder class, but that just swaps one opaque name for another. The view ids move to `R.id.toolbar_title`, `R.id.back_button` and `R.id.liked_users_recycler_view`, which is what `findCachedView` should be keyed on anyway. The other fragments are moving from their own id holders to `R.id` in the same way, so this keeps them consistent. The now-unused imports of the old holder and helper classes in this file still need a check once this is done.

Behaviour has to stay exactly as it is, including the unhappy paths. A null `getContext()` still throws. A null recycler-view context still throws. A missing `liked_users` argument still throws, which the comment says is intended. The `adapter` guard still runs before `notifyDataSetChanged` and before `setAdapter`. `users.clear()` still runs on every view creation. There is still one `loadUserProfile` call per uid, with the uid checked for non-null first. I won't add duplicate filtering in `onUserReceived`, because that is out of scope here.

Other changes follow from this. The same mapping applies to the other fragments so the names match across screens. The class behind `AppResources.Ids` may become unused and will need a look before anyone deletes it. I'll also confirm that the `R.id` names exist in `fragment_liked_users` and in the toolbar layout it includes.

A test should pin down that clicking a liked user navigates to the profile-detail action with the four bundle keys, and that `is_self` is false. The back button should pop the back stack. A missing `liked_users` argument should throw a `NullPointerException`. The recycler view should end up with a linear layout manager and the liker adapter, and each posted `User` should be appended and shown.